The common dialog only shows a button (ok, cancel or confirm) when its label extra is non-empty. A caller who wants a button with the ordinary wording must repeat that word at every call site. If the caller passes an empty label instead, the button is treated as absent and stays as the layout defines it. What I want is this: a button appears whenever its label extra is given. An empty label falls back to a plain localized word for that button. An omitted extra still leaves the view untouched. Title and content should behave exactly as they do now.

In onCreate the activity picks the normal or the small layout from the "small" boolean. It looks up the title, content, ok, cancel and confirm views. Each one is filled in only when its extra passes a TextUtils.isEmpty check. For the three buttons this lumps two cases together: "no button wanted" (extra absent) and "button wanted with default wording" (extra present but empty). Both leave the view as inflated. So a caller cannot ask for a plain OK button without supplying the literal text, and every such caller probably carries its own copy of the word.

The fix is to split those two cases for the buttons only. I make the visibility condition a null check on getString. An absent key keeps the current behaviour of not touching the view. Any present string, including an empty one, makes the button visible. For the text I keep using the given label when it is non-empty, and fall back to a string resource when it is empty: core_dialog_ok, core_dialog_cancel or core_dialog_confirm. The fallback belongs in resources rather than hard-coded so it follows the app's localization. I still need to check that those three strings exist in the resources this class resolves against. I leave title and content on the isEmpty check. The class doc has to be updated to describe the new button rule next to the unchanged rule for title and content.

The class currently resolves layouts and view ids through the libcommon ResourceIds indirection. I switch these lookups to the app's R so that layouts, ids and the new strings all come from one place. The import changes accordingly. Every id used here still needs to be present in R: dialog_activity_common, dialog_activity_common_small, tv_title, tv_content, tv_ok, tv_cancel and tv_confirm.

There are edge cases. getString returns null not only when the key is missing but also when the value was stored as a non-String, for example through putCharSequence. Such a button would stay untouched, as it does now for that case. Content is read with getCharSequence, so it is unaffected. Callers that today pass an empty string expecting the button to stay hidden would now get a visible button with the default word, and they probably need to be reviewed. The existing assumption that getExtras() is non-null is unchanged.

A test should pin down the following for each button. An omitted extra leaves the view's layout-defined visibility and text. An empty extra makes it visible with the matching default string. A non-empty extra makes it visible with exactly that text. It should also check that an empty title or content still changes nothing. Finally, the "small" flag should still select the small layout while the button handling stays the same in both layouts.